Several screens that handle the result of the box list flow check for a bare request code 11 and, in one place, a bare result code 0. These unexplained numbers make the cancel-and-reset handling hard to read and risk drifting apart from the code that starts that request. The check should name its meaning instead.

Right now SmartLabelsBoxesFragment.onActivityResult resets the adapter list and refreshes the empty-state views when requestCode is 11 and resultCode is 0. A comment explains that 0 means Activity.RESULT_CANCELED. SmartLabelsSearchActivity and SmartLabelsSearchFragment repeat the same literal 11, though they already compare against the named cancel constant. The 11 probably matches whatever the box list adapter uses when it launches the activity, but nothing ties the two together. If one side changes, the reset quietly stops happening.

I'll compare against SmartLabelsBoxListAdapter.REQUEST_BOX_LIST_CHANGED and Activity.RESULT_CANCELED in all three places and drop the comment that decoded the 0. I still need to confirm that the adapter's launch call uses that same constant. Keeping the constant on the adapter puts it next to the code that issues the request. Behaviour must not change. A test should confirm that a cancelled result for this request still resets the list and updates the empty-state or placeholder text. It should also confirm that the camera barcode scan branch is untouched.